Our reflection helpers accept a local `DeclarationContainer` type where Kotlin's reflection runtime expects its own container implementation. Because of this, module data holders and property wrappers can't interoperate with real `kotlin.reflect.jvm.internal` containers. They should accept the runtime's container type directly.

Today `ModuleDataHolder` takes a `DeclarationContainer` and hands it to a `ReflectiveTaskDispatcher` (mode 9). That dispatcher feeds a soft lazy value through `LazyFactory.lazySoft`, so the value is built on first use and may be rebuilt after the GC clears it. The local `DeclarationContainer` abstraction duplicates `KDeclarationContainerImpl`, so callers holding a real runtime container can't pass it in. I'll change the constructor parameter type to `KDeclarationContainerImpl` and leave the lazy-soft behaviour as it is. Keeping an adapter around the old type would only add another layer.

This can't be done in this file alone. `LocalDeclarationReflection` has to extend `KDeclarationContainerImpl`. The lazy property classes need the new container type in their constructors. `TypeParameter.getContainer` should probably return a `DeclarationDescriptor`. I still need to check how `ReflectiveTaskDispatcher` uses its argument in mode 9 under the new type. A test should build a holder from a runtime container and check that `moduleData` resolves.